The barcode scanner screen does more work than it needs to on every camera preview frame. For each frame it asks the camera for its parameters to learn the preview size, and it rebuilds its barcode readers from scratch before decoding. Frames arrive continuously, so this repeated overhead slows scanning and wastes CPU. Per-frame handling should be lean, reusing whatever stays constant while the camera is open, and decoding results should stay the same as now.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame. It uses the width and height to build a `PlanarYUVLuminanceSource` over the luminance plane, and then calls `multiFormatReader.decode(...)`. The preview size cannot change while the camera is open, so I can read it once in `onResume` right after `Camera.open()` and keep it in a field. `getParameters()` probably has to talk to the camera service and parse a parameter string each time, which is a poor thing to do per frame. On the decode side, `MultiFormatReader.decode` resets the reader's hints and so sets its sub-readers up again on every call. `decodeWithState` reuses the readers set up by the first call. The `multiFormatReader` field is already kept across frames, so switching the call is enough.

One edge case: the cached size has to be in place before the first frame arrives. Reading it before `setPreviewCallback(this)` covers that. If anything ever changes the preview size after `onResume`, the field would go stale. Nothing in this class appears to, but the surface callbacks and `startPreview` still need a look. The `camera` argument of `onPreviewFrame` becomes unused, which is fine. A test should check that a frame containing a barcode still decodes to the same text, and that a frame with no barcode still falls through the `NotFoundException` path quietly.